Several spots in the codebase use placeholder-style local and parameter names, such as `localIntent`, `i`/`i1`/`i2` and `height_10f`. These names hide intent and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `PlayerInfoActivity`, the `onSettings` callback registered through `DialogActivityHelper.setSettingsCallback` builds an Intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action. It adds `FLAG_ACTIVITY_NEW_TASK`, sets a package URI from `getPackageName()`, and starts it. The variable is called `localIntent`. The "local" prefix adds nothing, because it is already a local variable, and it reads oddly. It becomes plain `intent`. I'm keeping the rename narrow and not restructuring the method, for example by using the `Settings` constant or a constructor overload. That way this pass stays purely cosmetic and easy to review.

The same cleanup covers other files. `surfaceChanged` parameters become `format`, `width`, `height`. An anonymous `Consumer`'s `accept` parameter `baseScriptMessage1` loses its suffix. In `SettingView.resizeViews`, `height_10f`/`width_55f` become `toggleSize`/`buttonWidth`, and the comment no longer apologises for the misleading name. No test should change. Building and a quick check that the settings screen still opens are enough.